The output channel session beans pass raw numbers such as 4L and 8192L as the message or trace type whenever they call OutputChannelLogger. A reader cannot tell from these numbers which is an error and which is a debug trace, and it is easy to pass the wrong one. In the WSN channel bean, and in the other channel beans, every error-logging and debug-tracing call should state its type by name, while the logger still receives the same values. Nothing that is logged, or the level at which it is logged, should change.

In WSNChannelSessionBean, every call to OutputChannelLogger.singleton() passes a bare long as its first argument. Each exception call passes 4L: in send when the XSL transform fails, in send when publishing through WSNotificationHelper fails, and in the two MalformedURLException handlers used while validating the endpoint and the topic namespace. The debug traces in send, before and after publishWSNMessage, pass 8192L. These values carry real meaning for the logger, since one marks an error and the other a debug trace, but none of that shows at the call sites.

I want each call to use a named constant on OutputChannelLogger. MESSAGE_TYPE_ERROR replaces 4L on the exception calls and TRACE_TYPE_DEBUG replaces 8192L on the debug traces. These constants probably need to be defined on OutputChannelLogger, or I need to confirm that they already exist there. Either way, they must hold exactly 4L and 8192L so that log filtering behaves as before. I could add a local alias in each bean, or keep the numbers and add comments. Putting the names on the logger itself keeps one source of truth that every channel bean can share. Only the first argument changes, so the method labels and message text stay exactly as they are.

The same replacement applies to the GW, JMS topic, email, router and abstract channel beans. It is mechanical, so the main risk is pairing the wrong name with a call. Each 4L must go with an error and each 8192L with a debug trace, and I will review any call where the number and the kind of call do not match rather than convert it blindly. A test should check that both constants equal their old values and that a failed send still returns "FAIL" and logs at error level. It should also check that a successful publish emits its trace at debug level.